Toasts created with a caller-supplied custom view do not show the message reliably. On newer Android versions, setting text on such a toast fails because it is not a text toast. The custom view's message field should show the text instead. The toast should also not hold on to the caller's context, which is often an Activity.

Today createToast cancels any previous toast and builds a new Toast from the passed context. If no view was given, it borrows the default view from makeText. After the view is attached it always calls Toast.setText(msg). That call only works when the toast carries the standard message view. With a caller's custom view it fails, and from API 30 setText belongs only to text toasts. The toast is also kept in a field, so building it from an Activity context probably keeps that Activity alive.

I'll use context.applicationContext both for the Toast and for the borrowed default view. I'll branch on toastViewInner. When there is no caller view, setText stays as it is. When there is one, I look up android.R.id.message with findViewById<TextView> and set the text only if that field exists. A custom layout without a message field then shows without text instead of failing. Rewriting the borrowed default view by hand instead of calling setText isn't worth it, because setText suits that case. Tests should cover a custom view with and without a message TextView, and the no-view path.